The filter pages reveal their background and later bind their inflated content through inline lambdas passed to `ViewUtils3.afterLayout`. The Java runnable that inflates a page's content once the reveal finishes reaches the fragment through an opaque, compiler-named lambda class and its `this$0` field. That link is brittle and hard to read. These deferred steps need stable, named entry points that keep the same reveal-then-inflate timing.

Right now `onCreateView` inflates `frag_filter` and, after layout, calls `ViewUtils.revealView(contentRoot, true, ...)` with a Runnable that calls `onBackgroundShown()`. Separately, once content inflates, `bindContentView(view)` waits for layout. Both are anonymous lambdas. `FilterApplyRunnable` holds a `FilterFragment$onCreateView$1` and calls `inflateContent(owner.this$0)`. Any edit to `onCreateView` can silently change that class name. I'll swap each lambda for a named action object. The reveal action takes the fragment and exposes it through `getOwner()`. The bind action takes the fragment and the view. `FilterApplyRunnable` then types its field as the reveal action. `onBackgroundShown` is probably not public. Rather than widen it, I'll add a `@JvmStatic` companion bridge `inflateContent(fragment)` that Java can call.

The reveal must still pass `true` and still fire `onBackgroundShown` only after the reveal completes, exactly once. The `inflating` flag handling stays as it is. I still need to check that `bindContentView` is reachable from the new action class in the filters package. A test should confirm that after layout the reveal runs and then triggers content inflation once, and that `bindContentView` gets the inflated view only after its layout pass.